The expense-type distribution report's pie chart is written against chart-library names that mean nothing to a reader: imported classes called `c`, `o`, `s`, `t`, `d` and `e`, and calls such as `a(...)`, `b(...)`, `c(false)` and `u()`. No one can tell from this code what a call does, and editing it is risky. The chart setup should use the library's readable, named API so the fragment can be understood and maintained. The chart should look and behave the same: the same animation, hidden legend, slice spacing, colors, empty state and cleanup.

Today the distribution fragment builds its pie chart from single-letter types. Entries are `c` objects collected in a list of `o`. The data set is a `t` and the chart data is an `s`. A formatter `e` and a highlight array type `d` come from a package named `f`. The configuration calls are just as opaque. `pieChart.u()` runs in `onDestroyView`. `pieChart.a(2000, EaseInOutQuad)` runs at setup, and `getLegend().c(false)` follows it. In `drawChart`, a run of overloaded `a`/`b` calls sets up the data set and data. The setter-style calls on the chart, such as `setDrawSliceText` and `setRotationAngle`, already have readable names, so only this subset is unclear.

I want every one of these replaced with the named equivalent, without changing behaviour. The entry type becomes `Entry`, and the data types become `PieDataSet` and `PieData`. The formatter becomes `PercentFormatter` and the highlight type becomes `Highlight`, both imported from the utils package. The clear call becomes `clear()`, the animation call becomes `animateY`, and the legend call becomes `setEnabled(false)`. The final call passes a typed null array to `highlightValues`.

The tricky part is the overloads, because one name `a` covers several meanings that differ only by argument type. On the data set, `a(3f)` is the slice space, `a(false)` turns off value drawing, and `a(colors)` sets the colors. On the data, `a(new e())` is the value formatter, `a(11f)` is the text size, and `b(Color.WHITE)` is the text color. I map each call by its argument type and its position in the setup, not by name. That gives `setSliceSpace`, `setDrawValues`, `setColors`, `setValueFormatter`, `setValueTextSize` and `setValueTextColor`. I keep the explicit cast on the null passed to `highlightValues`, so the overload stays unambiguous. I also keep the formatter, text size and color even though values are not drawn. They cost nothing, and dropping them would change the configuration rather than just rename it.

I could wrap the opaque calls in helper methods with good names. But that only hides the unclear names instead of removing them, and it leaves the imports unclear. Using the library's own names directly is simpler and easier to check against its documentation.

The same pattern appears in other report fragments. The department pie chart has the same setup and data-building code, and the trend bar chart has axis, data set, animation and clear calls. They should be converted together so the chart code stays consistent. The trend fragment's density helper call (`dpToPx`) also has to match whatever `DensityUtils` actually exposes, which needs a look. Other places that still use the single-letter classes probably need the same treatment, and a project-wide search should confirm that.

To verify, the project has to compile with the new imports, and each overload has to resolve to the intended setter. On screen, when `totalMoney` is positive the pie chart shows with no legend and no slice text, slices are 3f apart, and each slice has the distribution's color. Otherwise the empty view shows. The 2000 ms animation should still play. Leaving the fragment should still clear the chart only when `pieChart` is non-null. No slice should be highlighted after a redraw.